The response parsers disagree on names for the same things. The expected command bytes are called `prefix`, `bytes` or `expectedBytes`, and the received-data count passed to `parse` is called `lastIndex`, `size` or `length`. Comments then describe the count as a last index, which misleads anyone reading the bounds. Result getters such as `getFirstFlag`, `getSecondFlag` and `getInformation` read like Java methods. Please make the parsers use one consistent vocabulary, and make the comments match what the values really mean.

Several parsers, including ChainedStatusParser and SwitchStatusParser, already override `expectedBytes`, and ConfigResponseParser already takes a `length` parameter. That is probably the shape of the Parser interface, so I align the stragglers with it. StatusFlagParser, BroadcastResponseParser and VersionResponseParser still use `prefix` and `lastIndex`. DeviceInfoParser, ConfigResponseParser and the spool job parsers still use `bytes`. SingleByteStatusParser and ChainedStatusParser name the parameter `size`. Renaming only the parameter does not change how Kotlin overrides resolve, but named-argument call sites would break, so callers still need a look. The public accessors `getFirstFlag`, `getSecondFlag` and `getInformation` become `firstFlag`, `secondFlag` and `information`. The nullable fields move behind `_`-prefixed backing properties, as SpoolJobCommandParser already does with `_statusCode`. Every caller of the old accessor names has to be updated.

The arithmetic in the bounds stays exactly as it is: `length < 5` and `0..length - 5` in StatusFlagParser, `length < 302` in BroadcastResponseParser, and `startIndex until length` in VersionResponseParser. Only the names and comments change. Several comments are wrong once the value is read as a count. The StatusFlagParser comment claims a match ending on the last received byte is skipped. The VersionResponseParser comment claims a NUL at the final position is not seen. The BroadcastResponseParser comment says "303 bytes" where the check is against 302. I rewrite these to describe a count. Tests should pin the unchanged boundaries. A five-byte StatusFlag reply should parse, and four bytes should stay Incomplete. The getters should throw IllegalStateException before a successful parse.